Every package install or removal and every connectivity broadcast currently starts the virus-check service anew, even when it is already running. Broadcasts can arrive in bursts, so this churns the service. Receivers should only report the event to the service, not launch it each time.

Right now the package receiver records the replacing flag in ReceiverRegistry.replacingPackages and then calls CheckVirusService.start with code 3 for PACKAGE_ADDED or 4 for PACKAGE_REMOVED, passing the package name. The connectivity receiver calls start with code 1 when NetworkUtil reports connected and 2 otherwise. Starting the service for each broadcast is the wrong level of action. Connectivity changes in particular can fire repeatedly, and the service lifecycle should not depend on them. What the receivers need is to hand the event code and package name to the service. I'm keeping the same codes and arguments and moving the start-or-deliver decision into CheckVirusService behind a notifyEvent entry point.

The service class has to gain notifyEvent. It probably also has to handle delivery when no instance is running, for example by queueing or dropping the event, and that still needs a look. Other callers of start probably exist and should be checked too. The replacingPackages map is written before notification, as before. Tests should pin down three things: each broadcast maps to its code (3 or 4 with the package name, 1 or 2 with null), a burst of connectivity broadcasts does not cause repeated service starts, and replacingPackages is populated before the event reaches the service.